Two Robolectric test classes, MainScreenTest and BigChartTest, each have their own identical private helper. It writes rows of fake pressure history, spaced four minutes apart, into the app's chart table. If the table or the spacing ever changes, both copies have to be kept in step by hand. Make the history-seeding behaviour live in one place that both test classes share, without changing what any existing test checks.

Right now MainScreenTest and BigChartTest each declare a private static storeRows(int count, float hPa). Each one opens a writable database through PressureDatabaseHelper on the Robolectric application. It starts at currentTimeMillis minus count times 240000 ms, inserts count rows into values_for_chart with "time" and "press" values, then closes the database. The two bodies are the same, so the duplication is the whole problem. Both classes already lean on the package-private Device test helper for sensor setup and readings. That makes Device the natural home for seeding the stored history, and it saves creating a new shared fixture or base class. A base class would also tie the two runners together for no gain.

I move the method into Device unchanged as a static storeRows with a short doc comment, so the four-minute spacing ending now stays identical. Device needs the ContentValues and SQLiteDatabase imports and RuntimeEnvironment, which it probably imports already. I'll check that. Each call site becomes Device.storeRows. The orphaned imports then come out of both test classes: ContentValues and SQLiteDatabase in both, and also RuntimeEnvironment in BigChartTest. MainScreenTest still uses RuntimeEnvironment for its prefs field, so that import stays there. Behaviour shouldn't change, so no new test is needed. The existing change-indicator, period-chart and big-chart tests should still pass against the same seeded data.